When the last Health Connect sync ran partway through a day, the next sync reads steps only from that moment on. Earlier steps from the same day never reach the server, so the server's daily totals come up short. Each day already touched by a sync should always be sent in full.

Right now readHealthRecords passes getLastSyncTime straight to getHealthConnectRecords, so the read window begins at the exact time of the last successful sync. If that sync ran at noon yesterday, the morning's 8 o'clock steps are left out. Since we probably send per-day totals, the server would then get a partial count for that day. The fix I want is to turn the last sync time into its date and start the read at the start of that day. That re-sends some records, but the day arrives complete. I am keeping the preference as it is and not storing a day-aligned time there, so the stored sync time keeps meaning what it says. Only the read is widened. The class doc comment needs to say the same.

The existing instrumented test sets the sync start to yesterday at midnight. That already lines up with a day start, so it cannot tell the old behaviour from the new. I'll move it to yesterday at noon. Then the 8 o'clock and 18 o'clock records from yesterday, plus today's, must all reach the server, and the record from two days ago must still be left out. The test's other assertions about what the server receives probably still hold, but I should check them.